Goods search parses its paged response into an untyped Result and casts getData() to ListResult<GoodsEntity> twice. The compiler cannot check those casts, so a mistake would only show up as a runtime failure. The handler should read the page list and the isnext flag with types the compiler checks.

Today the callback stores the return of mGsonHelper.fromJsonArray(json, GoodsEntity.class) in a raw Result. It then casts getData() to ListResult<GoodsEntity> once for getList() and again for isIsnext(). The page is appended to mList, and a null list becomes an empty ArrayList. This is the same pattern the book list and the user info screen use, and the cart screen uses explicit casts on fromJsonObject. The helper should declare the element type it already receives. Then every caller can drop its casts, rather than each screen adding a @SuppressWarnings or a local helper.

This depends on fromJsonArray returning Result<ListResult<T>>, so I still need to look at that signature in the helper and change it if needed. I also need to check every other caller. The errcode and errmsg handling and the null-list fallback stay as they are. A test should parse a sample page and check two things: the GoodsEntity items are appended to mList, and isnext reaches updateListView unchanged.